Text alignment values are built by calling their constructor directly at many call sites, including the dashboard tab label and the saver code. The wrapper should instead be obtained through the type's own boxing entry point, so every site creates alignments the same sanctioned way.

Right now the dashboard tab label passes `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument to `ic.c`, alongside `labelStyle`, the composer and the 130046 flags. The same direct construction appears in the account, watchlist, tab row, button, referral, avatar and restriction bar call sites, and in the two saver pieces (`u0` restoring from an int and `x1` saving `paragraphStyle.a_4`). The alignment behaves like a wrapped int, and the type probably expects boxing to go through its static `box` on `style.h` rather than through a raw constructor. What `h` stands for is unclear, but `u0` already refers to it as the type `t0` saves.

I'll switch every site to `h.box(n)` and keep the same int: 3 at most sites and 5 in the relationship manager card. Nothing else in the `ic.c` calls changes. I prefer this over keeping the constructor in some places because it leaves one construction path. A test should pin down that the tab label's alignment equals `h.box(3)`, and that saving and then restoring a paragraph style round-trips its alignment int unchanged.